When a wisp's chunk unloads, the wisp's light block stays behind in the world. If the owner has logged off or is gone by the time the chunk loads again, the wisp removes itself but leaves that light burning for good. After a reload, a wisp should still know where its last light is, so it can put that light out when it finds it has no owner. Otherwise orphaned light blocks pile up across saves.

Right now WispLightEntity saves only its owner UUID and its remaining life. The field that tracks where it last placed light, lastLightPos, lives only in memory. An unload with UNLOADED_TO_CHUNK does not clear the block, which the test checks with isLit straight after the removal. A freshly loaded wisp then has lastLightPos null. When it finds no owner and discards itself, it has no position to clear, so the light block is stranded.

The fix is to write lastLightPos into the save tag as a packed long under "LightPos" when it is set, and to read it back on load if the key is present. Then whatever cleanup already runs on discard can reach the old block. Clearing the light on unload would be wrong, because a wisp that comes back while its owner is still around should keep lighting. Scanning the area for stray light blocks would be guesswork. Old saves have no key, so reading has to be conditional, and the write is skipped when the position is null.

I'm adding a test to UtilitySpellsTest, which needs the CompoundTag import and DORVANEXEntities. It casts a wisp and saves it. It removes the wisp with UNLOADED_TO_CHUNK and asserts the light is still there. Then it discards the player, builds a new wisp from the saved tag, and adds it to the level. After one tick the test asserts the new wisp is removed and that the block at the old light position is air.